The bound bank card screen and the presenter that drives it talk through an image-picker view interface. When unbinding is allowed, the presenter calls "showPicker", and after an unbind it calls "hideLoading", which reloads the list. These names hide what the screen actually does. The contract should name the card-list behaviour honestly, so readers and future changes are not misled.

Today BoundCardListActivity implements ImageSelectView only so that BankCardUnbindPresenter, a BaseNetPresenter over that type, can drive it. On a CAN_UNBIND result of "true", the presenter calls showPicker, and the activity opens AccountIndentityWithSmsActivity with the selected card's id. On an UNBIND result it calls hideLoading, and the activity reloads the cards. The comment even warns that every hideLoading reloads the list. That is a trap: anything expecting the usual meaning of hideLoading would silently trigger a reload.

I'd rather give the presenter its own view interface than rename methods on ImageSelectView. Other screens probably use that interface as a real image picker. BoundCardListView extends BaseView and declares showResult, showUnbindVerification and onCardUnbound. The presenter's type parameter and both call sites change with it. The reload then only happens on onCardUnbound. showUnbindVerification still needs selectedCard set by a list tap, so that dependency stays.

A test should pin down three things. A "true" CAN_UNBIND result opens the SMS verification, any other value shows the error toast, and an UNBIND result reloads the list. I still need to check that no other caller relies on this activity being an ImageSelectView.